On the filter customer list for a mass message, "select all" misbehaves. As more pages load, they are written into the selection at an unpredictable offset. Unticking a customer is not reliably honoured when sending, because the count check does not carry the unticked customers. A WhatsApp template send from this list also opens the ordinary compose page instead of the template selector that the batch selector uses.

Wanted: with select all on, every row shows ticked. Unticking a customer removes them from the send, and the filter-mode count check lists them as excluded. A template send opens the template selector for the filter's channel.

Today FilterContactAdapter keeps a per-position selection map. Its own doc says that in select-all mode the map holds exceptions, not picks. But checkIsSelectAll, on every loaded page, switches to Dispatchers.Default and, if selectAllFlag is set, writes each contact into selectedItems. The starting key is selectedItems.keys.firstOrNull(), and a ConcurrentHashMap gives no key order, so pages land at arbitrary offsets. Worse, this fills the exceptions map with picked rows. So under select-all the map means two opposite things at once, and the count and the ticks disagree. The current test only waits for selectedItems.size to reach 2, and then expects a MassSend event carrying both usernames. That confirms the broken semantics rather than catching them.

The fix is to make checkIsSelectAll only record totalCount and never touch the map. Under select-all, the map then holds only the rows the user unticked, and selectedCount works from totalCount minus those. I prefer this to repairing the offset, for example by sorting keys or tracking a running page index. The exceptions model is already what the adapter claims to be, and it doesn't need every page loaded to know who is selected. A filter can match far more customers than are ever paged in. With the fill gone, the coroutine imports are no longer needed.

For the send, a filter-mode checkSendCount has to carry the unticked rows as excludes, each with its username, rather than a list of picked contacts. That request building probably lives in BatchProcessingViewModel or the request types, and still needs a look. It should read the adapter's exceptions when select-all is on.

The template path is separate. handleSendEvent currently calls openQuaroVik on the shell with a template flag. Instead, a Template event should open TemplateSelectorFragment in Mass form, the same way the batch selector's own Template send does. The shell (the channel, which in the app is the main presenter) acts as the template selector's presenter host. I build a TemplateSelectorPresenterImpl over JalmenixRepository, hand it to the shell via setTemplateSelectorView, accept the shell on the fragment, and call onChannelSelected with the filter state so templates come from the filter's WhatsApp account. Completion should behave like the compose page: I listen for TemplatePreviewerFragment.MASS_SENT_KEY on the parent fragment manager and call batchSendMessageListener.onSuccess. If the shell does not implement TemplateSelectorPresenter, I return quietly rather than crash. The non-template case keeps calling openQuaroVik, now with false.

Edge cases: a user who unticks and then reticks a row must leave the map empty again. Pages that load after an untick must not restore that row. Under select-all, the row's checkbox has to render ticked even though the map is empty, so the binding must treat "absent from exceptions" as checked. The fragment result listener is tied to viewLifecycleOwner, so it goes away with the view.

The test should open the list, wait for two customers, and check that both rows' checkboxes are ticked. It should click Bob's row, assert selectedCount is 1, then send and verify that checkSendCount has mode "filter" and excludes containing exactly user-Bob. A second test opens with SendViewStatus.Template, using a shell proxy that implements ChatView and TemplateSelectorPresenter, with boolean methods returning false. It should assert that a TemplateSelectorFragment appears under the tag "TEMPLATE_SELECTOR", that setTemplateSelectorView received a TemplateSelectorPresenterImpl, and that a request to a whatsapp templates endpoint goes out. openList gains a status parameter to allow this.